The TV splash screen fragment is written against a base class and lifecycle methods whose names are unclear (a base named q_2, methods E, u and v, helpers g() and i()). Its location lookup also goes through request, retry and queue types with equally unclear names. This makes the screen hard to read and hard to maintain, and it cannot be checked against the standard androidx Fragment and Volley APIs. The other screens are moving to those APIs too. The splash should behave exactly as it does now, but be expressed through the standard, named fragment lifecycle and networking APIs.

Today TvSplashFragment extends q_2 and overrides three methods named E, u and v. From their bodies, these are clearly start, create and create-view. E sets a field X to true and then hands a SplashRunnable to AsyncTask. That assignment probably satisfies the framework's check that the super method was called, which only makes sense if you already know that. u reads the "Prefs" shared preferences through g() and builds a ChannelService. When ChannelService.shouldRequestCountry says the country is still needed, it fires a request to ip-api with an 8000 ms retry object (K3.m_2) and enqueues it through Y5.d_2.y(...).a(...). v inflates the layout, sets the version label and uses i() to detect Fire TV.

The root need is readability. None of these names tell a reader what lifecycle stage or library type is involved. SearchFragment and FirstFragment are being moved onto SearchSupportFragment, RowsSupportFragment and plain Volley in the same pass, so this screen should match them. I'll extend androidx.fragment.app.Fragment. I'll rename E, u and v to onStart, onCreate and onCreateView. g() becomes getActivity() and i() becomes getContext(). In onStart I'll call super.onStart() rather than poke a field directly. That is the supported way to meet the super-call contract, and the comment can say so plainly.

For the network call I'll type the request as com.android.volley.Request. ApiRequest is built with the same method code, URL, PrefsStore wrapper and trailing argument. The timeout becomes setRetryPolicy(new DefaultRetryPolicy(8000, 3, 1.0f)), and the request goes through Volley.newRequestQueue(playerHelper.context).add(...). The old retry object took only two arguments. I'm supplying 1.0f as the backoff multiplier, so the 8000 ms timeout doubles on each retry. The success callback becomes TvItemListener(this, 4), the same listener type SearchFragment now uses. The error side becomes a RequestErrorLogger tagged "TvSplashScreen", matching the existing log tag, instead of the opaque H4.e_2(25).

I considered keeping whatever shared queue accessor Y5.d_2.y represented and only renaming it. But the other screens are switching to Volley's own types directly, and a private wrapper would just reintroduce an unclear name. Volley.newRequestQueue builds a fresh queue on each onCreate. That is acceptable for a one-off splash lookup, though it deserves a look if this fragment is ever recreated often.

On edge cases: getActivity() is used in onCreate, where the fragment is attached, so it should be non-null there. getContext() in onCreateView is likewise valid. The version label still tolerates a missing package info by printing the stack trace. The country request stays conditional on shouldRequestCountry. The 4000 ms path through SplashRunnable is still there, so the splash advances whether or not the lookup finishes. TvItemListener, PrefsStore, ApiRequest and RequestErrorLogger all need to accept these constructor arguments. Whoever hosts this fragment needs to be checked to confirm it expects an androidx Fragment.

A test should pin down a few things. The fragment reaches the started state without a super-not-called failure. The ip-api request is enqueued only when shouldRequestCountry returns true. That request carries an 8000 ms timeout with 3 retries. The version text reads "Version : " followed by the package's versionName.